The start command can't reproduce an app's first launch properly. When a screen asks for permissions and then reads the cameras on a background thread before closing, the command stops right after the answer, so that work and the close never show. When the user refuses and the app closes its whole task, the command shows the screen underneath as if it were still open. There is also no way to start with permissions that were granted earlier and later taken back. Users need to pass those as `-Drevoke=<permission>[,...]`. The device it fakes also has no Android ID and no camera view angles. The output should match what a real device would show, and it should say when the last screen has closed.

At the moment, StartApp builds the launcher activity, pushes it on its own `stack`, and then calls `settle()` to follow whatever the top activity starts or finishes. When a permission request comes up, it fills in the results according to `-Dpermissions` and calls `onRequestPermissionsResult`. After that it only idles the main looper. A welcome screen that answers the grant by reading the cameras on another thread, and closes only when that is done, never gets to finish within that single idle. Whatever it would start or close is also never followed. The fix is to run the same `frames()` and `settle()` pair that the tap loop already uses after each tap. `frames()` probably waits on other threads as well, and probably throws `InterruptedException`. So `open` and `settle` have to declare it, because the permission handling is reached from inside that path.

The refusal path is the harder part. When the user refuses, the app probably closes its whole task with `finishAffinity()`. Robolectric's shadow of that call only marks its own activity as finishing. `settle()` then pops it, lands on the activity below, reports "back to" it, and prints that activity as if it were the live screen. One simple alternative would be to clear the whole stack whenever the top activity finishes, but that would be wrong for an ordinary `finish()`, which should reveal the previous screen.

I'll add a small shadow of `Activity`, extending `ShadowActivity` and registered through `@Config(shadows = ...)` on the class. It sets a flag in `finishAffinity()` and then calls the superclass. In `settle()`, when I pop a finishing activity, I pull out its shadow with `Shadow.extract` and read the flag. If the flag is set, I call `finishAffinity()` on the activity that is now on top. That call goes through the same shadow, so the flag carries down the stack one level per loop pass.

The loop keeps `stack.size() > 1` as its condition. That means the bottom activity is left as `top` but already finishing. For that case the heading line gets " (closed)" appended whenever `top.isFinishing()` is true. This also covers a single launcher activity that finishes on its own, where nothing is popped at all.

For `-Drevoke`, I apply the listed permissions after `open(intent)` and before the taps, since that is when a user would take them back in the system settings. I use `denyPermissions` on the application shadow and trim each name. Empty entries are skipped, so a missing property, which splits into a single empty string, does nothing. The fake device also gets a fixed `ANDROID_ID` in `Settings.Secure`, which the screens that show device identifiers probably read. The camera parameters gain `vertical-view-angle` and `horizontal-view-angle` next to the focal length, and the comment is updated to say so. The class Javadoc also needs to mention the revoke step.

The unit test alongside this change covers the app side. It checks that a refused `WelcomeActivity` is finishing and has stored no camera settings. It also waits for a granted one to finish and checks that `BackCameraActivity` then shows "95%" and "4.2 mm". For the command itself, I should check a run with `-Dpermissions=deny` that ends on a "(closed)" heading with no leftover screen behind it. I should also check a grant run that waits for the background work and follows the close, and that an ordinary `finish()` still returns to the previous screen.